When the video analysis data adapter converts a page of human or vehicle results, one malformed numeric field can throw away the whole page. This happens if a human's bag or trousers value is not a clean integer, or if a vehicle's captureTime is not a clean long. The adapter should treat these fields like its other numeric fields: a bad value leaves only that field at its default, and the rest of the record and page come through.

The human loop calls Integer.parseInt on bean.bag and bean.trousers with no try around either call. The vehicle loop calls Long.parseLong on bean.captureTime the same way. A null, empty or non-numeric string therefore throws NumberFormatException out of the loop, and the caller gets nothing for that page. Elsewhere in the method the code already wraps its parses in try blocks and swallows NumberFormatException, carBrand for example. These three calls are the odd ones out. One option would be to fold them into an existing grouped try. I don't want that, because a grouped try stops at its first bad value and leaves the later fields at their defaults even when their values are fine. Each call gets its own try with an empty catch, so a bad bag does not cost the trousers value. I'm not touching the grouped blocks, and I update the comments so they describe the new behaviour.

Integer.parseInt and Long.parseLong both throw NumberFormatException for a null argument as well as for bad text, so catching that one exception covers the missing-field case. The defaults are whatever VAHumanInfo and the vehicle info class start with, probably 0; that still needs a look. Tests should feed a page where one human has bag "x" and trousers "2", and check that the page comes through with bag at its default and trousers equal to 2. They should also check that a vehicle with a null or empty captureTime still shows up with its plate and id set.